Saved webview downloads do not reliably become visible in the gallery or file browsers. The scan step after a file is written, and the storage-permission check, go through unclear helpers. Downloads should be indexed by the platform's media scanner so users find them immediately.

Right now, when a download comes in, DownloadHandler returns early unless the static InAppWebViewActivity.checkStoragePermissions(inAppWebViewActivity) passes, so a download without storage permission is dropped: nothing is written or enqueued. After the file is written, its absolute path is wrapped in an array and handed to q_2.y from the Q6 package. That name reveals nothing, and I can't tell from here whether it actually triggers a media scan. I want the scan to be explicit, so I'll call MediaScannerConnection.scanFile with the activity as context, the path array, and null for both mime types and callback. That is a fire-and-forget scan, which is enough here since nothing waits on the result.

The permission check becomes an instance call, inAppWebViewActivity.checkStoragePermissions(). That means the activity probably needs a matching instance method, and that still needs a look, along with any other callers of the static form. The early-return behaviour itself stays the same. A test should pin down two things. First, a completed download triggers a scan of exactly the written file's path. Second, without permission nothing is written.